When a request starts while its FragmentActivity is covered by another screen, for example MainAty behind the search screen when a label is picked, the loading dialog is still shown. By then the activity has saved its state, so showing a fragment dialog can crash. The request should run without the dialog.

Today onStart in HttpDialogListener shows a LoadingDialog whenever showDialog is set, no dialog exists yet, the context is a FragmentActivity, and that activity is not finishing. That guard misses an activity that is merely stopped. A covered MainAty has been paused, stopped and has saved its instance state. Showing a dialog fragment after state is saved probably throws, or at least loses the transaction. I'll add a check of getSupportFragmentManager().isStateSaved(). That is the exact condition the fragment machinery objects to, so it is better than guessing from lifecycle callbacks. When the check fails, the request runs with no dialog, the same as the existing finishing case, and I'll extend the comment to say so.

The KeywordResults test has to reproduce this. It should drive MainAty through an ActivityController: pause, stop and saveInstanceState before the pick in the search screen. Then it asserts that the search screen finishes, restarts and resumes MainAty, and checks that the search bar and results still update.